When an overseer judges an organisation's request untrue in the overseer check screen and fills in the reason, the saved condition record lacks that judgement and reason. Only the actual-condition judgement comes through. The request judgement and its reason should be saved too, so the check record is complete.

Right now getTempMap builds the map that goes into each submitted condition from only three keys: Code, IndeedCodeDescribe and IneedJudge. Any missing value in the latter two becomes "". The screen probably already collects a request judgement under Judge and a reason under ReqCodeDescribe, through the ck_req_no checkbox and the reason dialog. Those keys are dropped here, so the server never sees them. The fix is to copy Judge and ReqCodeDescribe into the map the same way, defaulting null to "" so they serialize as empty strings rather than null, and to update the doc comment.

Code stays as it is. A test should tick the request "no" on an item and submit once without a reason. That should raise the required-reason toast. It should then enter a reason through the dialog, submit again, and check that OverSeer_Condition stores the code with that ReqCodeDescribe where Judge is '1'. I still need to check that the server side accepts and saves these two fields.